Our network response listeners implement an unclear callback interface, p_2.b_2<String>, whose single method is named a. That makes them hard to read and maintain. They should implement the standard Volley listener interface and its normal response method, so the callbacks are recognisable and consistent across the app.

SubscriberInfoResponseListener currently implements p_2.b_2<String> and overrides a(String response). The body logs the response, calls System.gc(), and fills the SubscriberInfoPageActivity fields. The interface and method names say nothing about what they are, but the shape matches Volley's Response.Listener<String> with onResponse. So I'll switch the import from i1.p_2 to com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The parsing body stays as it is. I could wrap the old interface in an adapter instead, but that only adds another layer around a name nobody can read. Switching outright is cleaner.

This only works if every listener and every caller moves together. ResponseHandler, ProfileResponseListener, BrandResourcesListener and the rest need the same change. Anonymous error listeners become Response.ErrorListener with onErrorResponse(VolleyError). The request classes that take these listeners, such as CacheStringRequest, probably also need checking so they accept the Volley types. A test should check that a successful string response still reaches onResponse and fills the activity exactly as it did before.